Several overlay layers, such as the air temperature grid and the placemark layer, each carry their own copy of the same behaviour: keep a reference to the world window and redraw it when the layer is switched on or off. This duplication should be removed, while switching any of these layers still redraws the window immediately.

Right now AirTempGridLayer extends RenderableLayer, stores a WorldWindowGLSurfaceView in a private field, and overrides setEnabled to call super and then worldWindow.redraw(). PlacemarkLayer contains the same field and override word for word. That is why this change is needed: toggling a layer should redraw the window, but the logic lives in each subclass separately. I could keep the subclasses and fix them one at a time, but having a toggle-aware base in app.scalebar is cleaner. ToggleItem takes the window in its constructor, so each layer now just calls super(worldWindow) and carries no state of its own.

I still need to check that ToggleItem provides the RenderableLayer behaviour callers rely on, and that its setEnabled redraws the window after changing the state. PlacemarkLayer's doc comment probably has to drop "setting the marks" as a redraw trigger. A test should check that toggling either layer calls redraw once.